The stock screen keeps a reference to its segment control, but nothing ever sets it. Any code in the fragment that reaches for it probably finds null and either fails or does nothing. The fragment should have that reference bound to the segment view in its layout as soon as the view exists, so the segment logic works.

StockFragment extends SegmentsFragment and declares `seg_stock_type` as a SegmentLayout, but no code assigns it, so it stays null for the fragment's whole life. Whatever reads it later probably crashes or silently misbehaves; I still need to check those callers. The base class already inflates a layout that contains the segment control and exposes its id through `getSegmentLayout()`. So I can override `onCreateView`, let `super` inflate first, and look up the view with that id instead of hard-coding an `R.id`. That way the lookup follows whatever layout the base class uses.

I could bind it lazily at each use, but assigning it once in `onCreateView` is simpler. It also refreshes the reference whenever the view is recreated, for example on return from the back stack, so no stale view lingers. One edge case remains: if the inflated layout lacks that id, the field stays null, and if `super` returns null, `findViewById` throws. A test should confirm that after the view is created the field is non-null and is the same view the layout holds under `getSegmentLayout()`.